In the help walkthrough, the received-calls page shows the wrong illustration: it displays the phone locator image instead of the received-calls image. The second page should show its own picture, so users aren't confused about what the feature does.

The constructor of HelpPagerAdapter builds parallel arrays for titles, descriptions, titleIcons and descriptionImages, indexed by page position. The titles, descriptions and titleIcons all put received calls in slot 1, but descriptionImages has description_image_phone_locator in slot 1 as well as in slot 3. So the calls page reuses the locator picture. This looks like a copy slip rather than a missing asset. A drawable named description_image_receive_calls probably exists already, since other resources use the receive_calls naming; I still need to confirm it is present. The fix is to put that drawable in slot 1. Everything else stays in order, and the array length stays at five, matching the other arrays.

I'll extend the onboarding walkthrough test. It should move the pager to item 1 and find the page whose title reads "Calls". It then needs to assert that the description ImageView's drawable comes from R.drawable.description_image_receive_calls, using the shadow's created-from resource id. That pins the index-to-image mapping, so the slip can't come back unnoticed.